The BasePage helpers have misleading names. `findTextView` and `findWidget` build new views rather than looking up existing ones. `createFooter` builds an unlabeled yes/no question, not a footer. `addToPage` is vague about where views go. Page authors misread what these calls do. The helpers should get names that say what they do, with every page using them kept working the same.

Today every page's onInitialize builds its content with `findTextView(R.string.x)` for a question label, `createFooter()` or `findWidget(R.string.x)` for yes/no controls, and `addToPage(view)` to add views to the page. The names suggest a lookup or a footer, but the helpers construct views. I'm renaming them in BasePage. `findTextView` becomes `createLabel`. `findWidget` becomes `createTextButton`, and `createFooter` becomes `createTextButtonEmpty`, because it is the same control without a label. `addToPage` becomes `addContentView`. A rename changes names only, so I'm not adding wrappers or changing behaviour.

Every caller has to move together, or the build breaks. That means WegaVehiclesPage and the other Wega pages, GitterboxDetailsPage, GoodsAreProtectedPage, and probably more pages I still need to search for. Calls like `createChipGroup`, `createField` and `setYesLayout` stay as they are. The pages should lay out exactly as before, so any existing UI tests should pass without edits. One example is the one that finds the GoodsAreProtectedPage controls by contentDescription "checked_yes".